Applying the auto eraser's subject area with OK should make the eraser keep only the subject inside the drawn area. Today the clip's Full frame and the video's Transform use the same shared rect, so they shrink along with it. They must still cover the whole frame.

Right now, when fullFrame is true, the thumbnail handler sets the fragment's frameRect from RenderState.unitRect. ThumbnailClickListener's add-photo path also seeds currentState from that rect. Until now unitRect has always been (0,0,1,1), so this was harmless. The subject area's OK is going to write the drawn area, as fractions of the video frame, into unitRect so the eraser can derive its clip rect from it. Once that happens, Full frame and the starting Transform would quietly shrink to the subject area. I'm giving the whole frame its own constant, fullRect, fixed at 0..1, and leaving unitRect to mean the subject area.

Splitting the meanings is better than restoring unitRect after use, because callers that read it as "whole frame" would otherwise depend on order. The non-full branch still restores the clip's own bounds and is untouched. Other readers of unitRect need a look to decide which meaning each one wants. Tests must reset unitRect and the related scratch rects between runs. They should also check that after OK the Transform still spans the whole frame, that the area persists, and that a back-key drag changes nothing.